Only the chat test randomizes where the backend's XMPP user codes start. Other tests that run against the shared prosody server reuse the same default codes, so concurrent or repeated runs can collide on accounts. Every XMPP-enabled test server should start its codes at a random point.

Today the ChatTest setUp reaches into the backend's "accounts" field with ReflectionHelpers and sets "next" to 10_000_000 plus a random value below 80_000_000. That protects only that class. Any other test using ServerRule with xmpp enabled gets an XmppAccounts starting from its default counter. Since prosody is shared across test runs, those tests can collide on user codes. The randomization belongs with server creation, so I'm moving it into ServerRule right after server.setXmpp(new XmppAccounts()).

This also runs once per rule setup instead of in each test class's @Before. It only applies when xmpp is true, which is the only case where accounts matter. I'm doing it in the rule rather than in XmppAccounts itself so the production server keeps its deterministic counter. ChatTest then drops its own copy and the now-unused Random import. A check should confirm that ChatTest still registers users without clashing and that other xmpp tests now get randomized codes.